The in-app billing web view client passes bare integers to framework calls: 0 and 4 for the cancel button's visibility, and 0 for the progress dialog style. Helper comments are needed just to explain what those numbers mean. These calls should use the named Android constants so the intent is readable without comments and behaviour stays exactly the same.

Today the web view client checks the loaded URL. If it contains "btn_cancel", it sets the billing_web_cancel button's visibility to 0. If it contains "btn_funcnext", it sets it to 4. Both checks run, so a URL holding both markers ends with the button invisible. Separately, the loading spinner is configured with setProgressStyle(0), and a comment exists only to say that 0 is STYLE_SPINNER. I'll replace these with View.VISIBLE, View.INVISIBLE and ProgressDialog.STYLE_SPINNER. That needs an import of android.view.View. ProgressDialog is already imported. The spinner comment becomes redundant and goes away. The existing note about both markers stays, since the order of the two checks, and so the final state, must not change.

The same cleanup applies across the billing package: ScreenUpdateTask, IABDialog, the icon tasks, ProgressDialogRunnable and ButtonClickListener use raw visibility, colour and layout values too. I'll keep this file purely mechanical, because the constants equal the old literals. A test would load URLs with each marker alone and with both, and assert the button ends VISIBLE, INVISIBLE and INVISIBLE. It would also check that the spinner style is STYLE_SPINNER.